When a user submits an exchange on this screen, a short delayed callback runs about two seconds later and finishes the activity. If the user leaves or the activity is destroyed before then, that callback still fires against a dead activity, which can cause crashes or leaks. The pending callback should stop once the screen is gone.

On submit, the click handler calls showSimpleLoading() and then starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. onTick does nothing, and onFinish does the real work, which includes calling finish(). Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed first (back press, rotation, or the system reclaiming it), onFinish still runs about two seconds later. It then touches a destroyed activity and its views, and the anonymous inner class keeps the activity alive until it fires.

I plan to keep the timer in a field, mSubmitTimer, assign it in place of the chained .start(), and cancel it and null it out in onDestroy before calling super. A Handler with removeCallbacks would also work, but keeping the existing timer and storing it is the smallest change. If the user taps submit twice, the field only keeps the latest timer, so the earlier one could probably still fire. That is worth a look. A test should destroy the activity within the two seconds and confirm that onFinish's effects never run.